Our download call sites use a project-local callback class, `unnamed.DownloadCallback`, alongside the mvvmhabit `DownLoadManager`. Every download site in the app should use mvvmhabit's own progress callback, so there is one download-callback abstraction and the local class can be retired.

Right now `SocialListVM` downloads a zip by passing `DownLoadManager.getInstance().load` an anonymous `DownloadCallback<ResponseBody>` built with `zipDir` and `name`, and it overrides `onSuccess`. Many other classes follow the same pattern: `SyncCloudManager`, `TechoBgView`, `ShareManager`, the sticker and universe preview view models, `SetTypeViewModel`, `TextWordArtViewModel` and others. The framework already provides `ProgressCallBack` in `me.goldze.mvvmhabit.http.download`. It takes the same (directory, fileName) constructor arguments and exposes the same hooks the code overrides, such as `onStart`, `onSuccess`, `onError` and `progress`. That makes the swap a rename plus an import change.

I'm making the swap at every call site rather than keeping a thin subclass, because the local class would then exist only to forward calls. Some files reach `DownloadCallback` without an explicit import, probably through the same package, so those files need a new import added, not just one replaced. After this, I still need to check that nothing else references `DownloadCallback` before I delete it. I also need to confirm that `ProgressCallBack`'s saving behaviour matches the old class, so a test should check that a download lands at `zipDir + name` and that `onSuccess` fires.